When the page asks for a driving licence or ID card scan and the user picks a photo from the album instead of using the video screen, the only thing checked today is that an unreadable picture ends in the "识别失败！" toast. Nothing confirms that a readable album photo actually gets recognised and answered back to the page with its fields and its picture. That path is what users rely on when they already have a photo, so a regression there would go unnoticed. I want the album path covered for success as well as failure, for both the licence and the ID card.

Right now `drivingLicenseFromTheVideoScreenIsAnswered` does two jobs. It checks that a licence read on the video screen reaches the page with a 320-wide picture. It then reopens the choice dialog, picks `selectFromAlbum`, hands back a plain 320x200 `cat.png`, and waits for the "识别失败！" toast. The ID card test does the same thing with a 400x250 picture. So the album branch is only ever fed pictures with nothing to recognise. The success side of the album flow, where the page's call is answered with a `TmblOCRVehicleinfoVO` or `TmblOCRIdcardVO` and the image is encoded into it, is never exercised.

To test success I need an album photo that the recognition step can actually read. My approach is to encode the fields as a QR code over a white background. The licence gets a JSON string with `Vin` and `CardNo.`, and the ID card gets one with `name` and `cardNo`. I still need to confirm that the recogniser used under test reads a code in the picture and maps those keys onto `XS_VIN`, `ID_NAME` and `ID_NUM`. If it expects different keys, the test strings have to follow it. I add the `CHARACTER_SET` UTF-8 hint because the ID name is Chinese and has to come through as "张三" and not mojibake.

I'll split the work into separate tests, `drivingLicenseFromTheAlbumIsRecognised` and `idCardFromTheAlbumIsRecognised`. The video-screen tests then go back to covering only the video screen, with doc comments that say so. Each album test first checks that a readable photo produces an answer: the VIN, or the name and number, plus a decoded picture 400 wide. In the same test it then checks that a plain `cat.png` still ends in the failure toast. Keeping both outcomes together pins down that the album branch really discriminates between the two cases and isn't hard-wired to one result.

The album steps are identical for both documents, so they go into one helper. It chooses the album option, asserts the started intent is `ACTION_PICK`, writes a 400x400 file, paints the QR code over it when fields are given, and returns the result with the file's URI. Using one size for both the readable and the unreadable photo keeps the size from being a variable. Asserting 400 on the answered image ties what comes back to the picture that was chosen. It still needs a look whether the app scales album images before encoding them. If it does, 400 may not survive, and the assertion should follow whatever the app is meant to produce.

Painting pixels with `setPixel` and round-tripping them through `compress` and a later decode only works with real bitmap storage. Robolectric's legacy graphics shadows probably don't keep pixel content, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That affects every test in the class, including the existing 480-height and 320-width checks and the clip-image test. Those need to be re-run under native graphics to make sure they still hold.

Other files move at the same time. The activity test gains a case where an interrupted permission request, answered with empty arrays, neither opens the page's fragment nor shows the refusal dialog. That case is separate from this one, but it belongs to the same pass of tightening coverage. On the dependency side, the test classpath needs the core ZXing classes for `QRCodeWriter` and `BitMatrix` if they aren't already available to tests.